The parameter of VpLanguage.updatePromptLanguage is named with a single letter, `r`, which says nothing about what it holds. This fits a wider cleanup of terse names and needless locals. A descriptive name makes it clearer that the method copies state from a language selection. Behaviour must stay exactly the same.

Right now updatePromptLanguage takes a deviceType and a LanguageSelection called `r`. It copies the selection's current language into dspCurrentLanguage and its supported language into supportedLanguage. It then derives appCurrentLanguage through LanguageCodes.toAppLanguage, using the device type and the same current language. The comment there explains that the app code can differ from the DSP code. The name `r` hides what the argument is, so I'm renaming it to `selection` and updating its three uses inside the method.

This is a local rename only. The method signature seen by callers keeps the same types and order, so no call sites need to change. I'm keeping the field assignments and the existing comment unchanged. The matching cleanup in GetVpToneVolumeLevelReq, which inlines throwaway locals, is in the same spirit. No new test is needed. Existing tests of the prompt-language update should still pass, with the app language still derived from the current language.